The comment and bookmark callbacks carry misspelled names (addCommects, adddBookMark, addMediaCommect, getMediaCommect, getUserMessgae). These are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In MovieDetailActivity, the comment dialog's submit handler builds a CommentModel from the playing item's media id and the input text. It then calls representer.addMediaCommect. The activity also implements the ResListener callbacks adddBookMark, which is empty, and addCommects, which reloads videoCommentFragment. These are typos. Renaming only this file would break compilation, because the @Override methods must match ResListener. So the interface, ResPresenter's addMediaCommect and adddBookMark, MediaPresenter's getMediaCommect and every implementer have to be renamed together. Those implementers include ShortDetailActivity, DetailsActivity, SitcomStartActivity, VideoDetailFragment and AloneActivity. LoginListener's getUserMessgae gets the same cleanup. Callers of the presenter methods and LoginListener implementers elsewhere still need a look.

Behaviour stays as it is. addComments still fires for any delivered reply without reading the state code, while addBookMark fires only on code "00". The test is simply that everything compiles and posting a comment still refreshes the comment list.